The local feed notification DAO implementation is written against a set of types from the `unnamed` package whose names and methods (`jl4`, `a51`, `yv4`, `m75`, `W0`, `t0`, `E0`, `s`, and so on) say nothing about what they do. That makes the class hard to read and review, and ties it to that package instead of the Room and SQLite support libraries it actually depends on. The class should use the standard androidx Room API directly. Every query, binding and transaction must behave exactly as it does today. The sibling DAO and the database class should be brought in line the same way.

Today `LocalFeedNotificationDao_Impl` holds a `jl4` database, an `a51` insertion adapter and three `yv4` shared statements. It binds parameters through `m75` and `ml4` objects with calls like `W0(index)`, `t0(index, string)` and `E0(index, long)`, runs deletes with `s()`, and opens cursors through `nm0.b(...)`. From how they are used, these map cleanly onto Room's own surface. `jl4` is the database, since it has `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a51` is the entity insertion adapter, with `createQuery` and `bind`. `yv4` is the shared statement, with `createQuery` and `acquire`. `W0`, `t0` and `E0` are null, string and long binding. `ml4.g(sql, n)` acquires a pooled query with `n` arguments. `nm0.b(db, query, false, null)` is the cursor-returning query helper. The opaque names are the whole problem: nothing about the logic is wrong, but nobody can check the calls against the library's documented contract.

So the work is a one-to-one renaming onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. `W0` becomes `bindNull`, `t0` becomes `bindString`, `E0` becomes `bindLong`, `s` becomes `executeUpdateDelete`, `ml4.g` becomes `RoomSQLiteQuery.acquire`, and `nm0.b` becomes `DBUtil.query`. I considered keeping the `unnamed` types and adding thin wrappers or subclasses that carry readable names. Java has no type aliases, though, and a wrapper layer would keep the dependency while adding indirection. Referring to the library types directly is simpler and matches what the rest of the DAO code already expects.

The main risk is getting a mapping subtly wrong, so I will keep everything else identical. That covers the SQL strings, the argument indices, the null checks before each string bind, the unconditional `bindLong` for `getTipDayTime`, `todayTimes`, `startDate` and `endDate`, and the null-checked `bindLong` for `getUpdatedAt`. It also covers the begin/successful/end transaction pattern around each delete and the cursor handling. The insertion adapter stays a raw `EntityInsertionAdapter`, with the `bind(stmt, Object)` override that casts to `LocalFeedNotificationEntity` and forwards to the typed overload. I will keep that shape rather than introducing generics, and the existing `@SuppressWarnings({"unchecked", "deprecation"})` still covers it.

This cannot be done to one file alone. The constructor now takes a `RoomDatabase`, so whatever builds the DAO has to pass one. `HealofyRoomDB_Impl` needs the same move to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. `NotificationKeyDao_Impl` uses the identical set of types and should change in the same pass so both DAOs compile against the same API. Other classes that import from `unnamed`, such as the Q&A fragment's loader and event bus calls, are being moved to their real libraries alongside this. I still need to check for any remaining references to these `unnamed` types across the project before removing them.

The edge cases to watch are the ones the existing comments describe, and they should come through the rename untouched. The text argument to `deleteNotification` is compared under INTEGER affinity. A null category in `deleteNotificationType` matches no row. The list query sizes its result from `getCount()` and returns an empty list on no match. The single-row queries return null both for a missing row and for a NULL payload. The range query returns only the first matching payload, in no fixed order.

A test against an in-memory database should pin this down. It should insert rows, check that a repeat insert on the same timestamp, category and type replaces the payload, and check the list query's contents and its empty case. It should check the exact-match and inclusive-range lookups at both bounds, including a start date after the end date returning null. It should also confirm that each delete removes exactly the intended rows and that `deleteAllData` clears the table.